In the settings screen, the view is forced to right-to-left using a bare number, and a comment has to explain that the value means RTL. The intent should be readable from the call itself, without the comment, and behaviour must stay the same. Similar bare numbers for request methods, toast lengths, notification flags and SDK checks appear elsewhere in the app.

In SettingsFragment.onCreateView, the view from the superclass gets setLayoutDirection(1) on API 17 and up, and the JELLY_BEAN_MR1 check stays as it is. The literal 1 only makes sense because of the comment beside it. Passing View.LAYOUT_DIRECTION_RTL has the same value, so the screen still lays out right to left, and the comment can shrink to say why the API guard exists and what the call does. I considered leaving the literal and keeping the longer comment, but a named constant cannot drift out of step with its comment, and the compiler checks it.

The same kind of cleanup belongs in the other files: the Volley method 1 becomes Request.Method.POST, which needs the import in TransfersListFragment. Toast duration 1 becomes Toast.LENGTH_LONG, notification defaults -1 and priority 1 become NotificationCompat constants, and the SDK check against 23 becomes VERSION_CODES.M. Nothing should change at runtime. A check worth doing is that on API 17 and above the settings view reports RTL layout direction.